Password recovery links stop working the day after they are sent. A user who requests a reset and opens the link the next day is told it is invalid, even though recovery actions are meant to last several days. Old requests also never seem to be cleared from the pool. A link should stay valid for the days after it is created, and expired requests should eventually be removed.

When the pool checks a recovery id, it rebuilds the expected suffix from the action's stored date, but only the day-of-year comes from that date. The day-of-month and day-of-week-in-month come from a fresh Calendar.getInstance(), meaning today. So the id matches only on days whose day-of-month is the one it was made on, and any other lookup sets the result to null. The fix is to take all three fields from the action's own calendar, which is how the id was built when it was created. The cleanup thread has a matching problem. It compares the action date to now plus 5 days and removes the action only if it is after that, which a past date never is, so nothing expires. I'll compare it to now minus 5 days and remove it when it is before that. That loop also removes entries from the map while iterating its keySet, so I'll iterate over an ArrayList copy of the keys to avoid a concurrent modification error.

The test should build an id the same way the pool does, using yesterday's calendar fields. It adds an action dated yesterday and asserts isValid returns true. On the current code this fails because today's day-of-month and week values are mixed in.